In the pet reminder frequency editor, the vet requirement is skipped whenever the first validation branch applies. A follow-up step can then be saved without a vet. Also, backing out of the first schedule step leaves the edited schedule in place instead of restoring the one that was there before. Both should behave correctly.

In the validation method, the check that a vet is picked when getSelectedThen() is above 1 sits in an else-if after an earlier branch. That earlier branch returns false with RequireScheduleTime when no time is set. When the earlier condition holds but a time is set, control falls through and never reaches the vet check. So a follow-up action can be saved with getSelectedVet() at 0 or below. I'm turning the vet check into its own if after the first block closes, so it runs for every selection. The time error still returns first, so when both are missing the user sees only the time message, not the vet one.

In the back navigation, when pos has a previous entry I already restore that schedule via setSchedule. The else branch, for the first step, goes straight to goBackToReminder and keeps whatever was edited. I'll have it restore prevSchedule on the data object first. Probably prevSchedule is captured when the screen opens, but I need to confirm it is never null. Tests should cover two things: saving with a time and no vet is rejected, and backing out of the first step restores the original schedule.